In the story list adapter, the field and constructor parameter holding the story titles are named StoryTitle. That capitalised, singular name reads like a class and hides that it is a list of titles. Give it a conventional lower-camel-case plural name so the adapter reads clearly, with no change in behaviour.

StoryListAdapter keeps an ArrayList<String> in a field called StoryTitle. The constructor takes a parameter of the same name, passes it to the ArrayAdapter super constructor and assigns it to the field. getView reads the field to set each row's text. The capital letter breaks Java naming convention and looks like a type name. The singular form also misleads, since the value is the whole list. I am renaming the field and the parameter together to storyTitles. That keeps the this.storyTitles = storyTitles assignment symmetric, and the super call still receives the same list, so getCount and the index range in getView stay the same.

The field has package-private access, so other code in the package could reference StoryTitle directly. That still needs a quick search before I rename it. The per-row Typeface.createFromAsset call is a separate concern and I leave it alone. No behaviour changes, so the only thing to confirm is that the project compiles and the list still shows each title.